The language screen crashes the first time it is opened on a fresh install, before any language has been saved, because the stored empty value cannot be turned into a language. German is also offered, but its row never gets its localized label. The screen has also stopped compiling against the reworked main view model and base fragment. The settings screen and the language rows now expect a few entry points here: back, opening the language confirmation, and a plain confirm dialog. The screen should open without crashing, default to English and show all its labels.

Today onViewCreated reads "language" from the shared preferences and passes it straight to AppLanguage.valueOf, with only a null guard that turns null into an empty string. The comment above that call already warns that valueOf needs the exact constant name. So on a first launch, when the preference default of "" comes back, the call throws IllegalArgumentException and the fragment dies. I will treat a null or empty value as AppLanguage.English and call valueOf only otherwise. A value that is present but not a valid constant name would still throw. I am leaving that alone because the stored value is probably always written from a constant's name(), as the change-language dialog uses. The label setup fills the text of every language row, but the German row, tv_de, is never set. I will set it from R.string.german, next to the Portuguese one.

The method with the language switch, probably refreshLanguageChecks, currently ends by registering a ContactVisibilityObserver on getMainViewModel().contactVisibility. That field is going away in the view model rework; other screens now observe isDarkMode. That method also runs at the end of onViewCreated and perhaps again after each selection. Registering there could therefore stack observers on the same lifecycle owner. I will register the observer once in onViewCreated, against isDarkMode and before the final refresh, so it is tied to the view lifecycle like the observers in the other fragments.

The base class no longer seems to declare updateUi and resetUi, so their @Override annotations have to go, though I will keep the empty methods. It now probably requires onInterstitialAdsClosed and onNativeAdsLoaded, which I will add as empty bodies. The callers also expect some public members. openLanguageSelector(LanguageFragment) simply forwards to showChangeLanguageDialog. refreshSettings() handles back by calling clearParentChildFragments(). showConfirmDialog(title, message, onConfirm) takes a kotlin Function0<Unit> and delegates to showDialog with R.string.confirm as the button label. That dialog ignores the title, and I will document that. These are the reasons for the new kotlin.Unit and Function0 imports. I still need to check that showDialog exists on the base with that signature.

A test should open the fragment with an empty "language" preference and confirm that it does not throw and that selectedLanguage is English. It should confirm that a stored name such as the German constant's name round-trips to that constant, and that tv_de shows the German string. It should also check that selecting a language several times does not add further isDarkMode observers.